The SDK's core class is hard to read and maintain. Its constructor is built from short, unexplained helper calls whose meaning is unclear: one creates the background scope's job, another starts the periodic background work. It also insists on one specific preferences class instead of accepting the preferences repository type that the factory now builds. I want the class to read plainly, with the scope and the periodic flush clearly named. It should accept that preferences repository, and its background behaviour should stay as it is today.

Right now the `AxeptioSdk` constructor takes a `DefaultPrefsRepository` even though it stores the value in `prefs`. It builds `ioScope` from the given dispatcher plus whatever `l7.Q0_2.b(null, 1, null)` returns. It then starts work by calling `l7.g_2.d` with the scope, two nulls, a `j_2` instance, the number 3 and a final null. All of these names are unclear. The factory now creates a `PrefsRepository` directly, so the constructor signature has to accept that type, and the `DefaultPrefsRepository` import can go.

The job helper most likely builds a supervisor job, and the two nulls with the 3 look like "use the default context and start mode". I'll use `SupervisorKt.SupervisorJob(null)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the behaviour the same. With a supervisor job, one failed child does not cancel the whole scope, so later work on `ioScope` keeps running. The started body becomes a lambda that calls `PeriodicFlusherKt.runPeriodicFlush(this, c)`, so the flush logic lives under a readable name. I'd rather do this than keep an anonymous `j_2` class here. The comment should say it is the periodic flush, not a generic background job. I still need to check that `runPeriodicFlush` does exactly what `j_2` did and that nothing else refers to `j_2`.

Tests should check three things. The constructor accepts a `PrefsRepository`. The periodic flush starts once on the given dispatcher. A child coroutine that throws on `ioScope` leaves the scope active for later launches.